The login screen and the other SDK screens (registration, username registration, pay, token login) give their clickable views hard-coded integer IDs such as 20000 to 20006. The click handlers then switch on those same literals. These magic numbers are repeated in every activity, so anyone reading the code can't tell what they mean, and changing the ID scheme means hunting them down file by file. I'd like all of these screens to take their view IDs from one shared place in the SDK's common constants. Behavior and click handling should stay exactly as they are.

Right now LJLoginActivity calls setId with literals 20000 through 20004 on the bar's back button, the login button, the register button, the account dropdown layout and the find-password text. Its onClickListener switches on the same literals to go back to LJCheckLoginActivity, log in, open LJRegisterActivity, show the saved-accounts dialog, or jump to LJVeriyIsBindActivity. LJRegisterActivity, LJUNameRegAcivvity, LJPayActivity and LJTokenLoginActivity use the same pattern with overlapping numbers. Nothing ties a setId call to its case label except that both happen to repeat the same literal.

The fix that fits the existing code is to put a numbered series of IDs into LJConstant, which these activities already use or can import alongside LJCallbackListener and LJState. Each activity then refers to those names in both the setId call and the case labels. The switch statements need compile-time constants, so the new fields have to be static final ints. I'd keep them at the current values so the IDs each view gets don't change. Generated resource IDs from ids.xml would be an alternative, but they are not final in library modules, which would force every switch to become an if-chain. This SDK already looks up resources dynamically through getResID, so that route is a poor fit here.

The screens reuse the same slots in different roles; slot 03, for example, is the register button on the login screen and the back button on the username registration screen. That is fine because each listener only sees views from its own activity. LJRegisterActivity needs seven slots, so the constant series must go at least to 07. LJPayActivity already imports LJConstant for its channel constants. The other activities need the import added. A test should confirm that every click routes to the same action as before. In this file that means back, login, register, the empty-accounts toast versus the dialog, and find-password.